Opening a purchase's details screen with a purchase ID that belongs to a different user currently shows that purchase. The invoice number, at least, ends up on screen. The details screen should only display purchases owned by the signed-in user. For anyone else's purchase it should tell the user "No such purchase" and display none of the purchase's data. Without this, one user can view another user's completed purchase just by knowing its invoice number.

The details screen is started with a PURCHASE_ID extra and probably loads the invoice by number from the backend, then renders it without checking who owns it. The test backend can create an invoice for any user id. So an invoice created for "u-2002" and marked with status 4 (which I take to mean a completed purchase) can be fetched by number while a different user is signed in. The screen then shows it as if it were the current user's purchase. The cause is that ownership is never compared, either on the client or in the lookup itself.

There are two places to fix it. The backend could refuse to return invoices that don't belong to the caller, or the details screen could check the owner before rendering. Whichever I choose, the UI has to treat the result the same way as a missing purchase: raise the "No such purchase" toast and render nothing from the record. Reusing the not-found path keeps one message and avoids confirming that the number exists at all. Other screens that look up a purchase by number, such as the purchases fragment or the QR view, probably need the same check, and that still needs a look.

The test should build PurchaseDetailsActivity with an intent carrying another user's completed invoice number. It should wait until the latest toast is exactly "No such purchase", then assert that the rendered screen does not contain the invoice number. Checking for the number catches a partial render where the header is filled in before any error is reported.